When exporting slave data in ZHSlaveExportActivity, a failed write can leave the output file stream open. Worse, after an IOException the user still sees the success toast. The stream should always be closed, and a failed export should not report success.

Right now the export block creates the file, opens a FileOutputStream, then writes, flushes and closes it in sequence inside a try that catches IOException. If write or flush throws, close is skipped and the file descriptor leaks. The catch only prints the stack trace, so execution falls through to AlertToast.showAlert with common_success, even though nothing useful reached disk.

I'll wrap the write and flush in a nested try with close in a finally. That keeps the existing outer catch and keeps the change small; the code doesn't suggest a larger restructure. If close itself throws, the outer catch still handles it. In the catch I'll return early so the success toast is skipped. The user gets no feedback on failure then, which is probably acceptable for now. A test should force an IOException on write, check that the stream is closed, and check that no success toast appears.